When two clients tail the same log file over the gateway's websocket, each new client's replay of the file is also pushed to clients already connected, so they see duplicate lines. Each connection should receive only its own stream, so concurrent viewers get a clean log.

In WebsocketServer the tailing loop seeks to the last known size of the file and, for each line read, calls sendInfo(..., sid) after re-decoding it from ISO-8859-1 to UTF-8. sendInfo probably fans out to every session registered under that sid (the file name), and each connection runs its own tail loop. So when a second viewer opens the same file, its read from the start, including "first line", reaches the first viewer as well, and later appended lines probably arrive once per open loop. The fix is to have each loop write only to its own session through sendMessage. I wrap that call in synchronized (this) so sends on one session don't interleave, since the endpoint can also be written from elsewhere.

I keep the charset re-decoding as it is. The existing test in GatewayServicesTest already covers a UTF-8 line appended to the file. I extend it: after the first socket has received both lines, I open a second socket on the same file and expect "first line" on that socket. The first socket's queue must then stay empty for 1.5 seconds, and I close both sockets at the end.